The generated message classes in com.google.fiber.spicerack.proto, starting with SpicerackMigration$MigrationStateEnum, do not compile against the standard protobuf-lite runtime. They import their runtime types from a package called `unnamed` and use unclear type names such as `fdv` and `fdz`, none of which exist in the library we depend on. These classes need to build and work against `com.google.protobuf` directly, with the normal parseFrom overloads taking ByteString and CodedInputStream. That way the spicerack migration protos can be compiled, used and maintained like any other lite message.

Right now SpicerackMigration$MigrationStateEnum extends a raw GeneratedMessageLite that it imports from `unnamed`. Two of its parseFrom overloads take `fdv`, and two take `fdz`. The dynamicMethod override takes a bare `MethodToInvoke`. The lazy PARSER construction instantiates `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these names resolve against the protobuf-lite jar, so the class cannot compile in this project. The sibling classes in the package (StatTypeEnum, SageMigrationGroup, MigrateCheckList) have the same problem, with small variations in how they spell the nested types.

The cause is that every reference points at the wrong package. Some references also use `$` spellings for nested classes, which javac will not accept in source. The names `fdv` and `fdz` are unclear. From their position in the parseFrom overloads, the first takes the place of ByteString and the second takes the place of CodedInputStream. That matches the usual generated API, and the sibling files already use those two types in the same overloads. I will switch the imports to `com.google.protobuf`. Nested runtime types get qualified through their outer class: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and, elsewhere, `GeneratedMessageLite.Builder`.

I could import the nested types one by one, but I prefer qualifying them through GeneratedMessageLite. It reads the same in every file and avoids name clashes with the many per-message `$Builder` classes in this package. Repeated identical imports of GeneratedMessageLite are allowed in Java, so the import block can keep its shape without causing errors. I also want the superclass to carry its type arguments: the message itself and `SpicerackMigration$MigrationStateEnum$Builder`. The runtime's generic signatures on parse and builder methods expect those arguments, and the siblings use the same pattern. I still need to confirm that the matching `$Builder` class exists for each message and extends the right GeneratedMessageLite.Builder. If it doesn't, the type argument will not compile.

The switch in dynamicMethod uses unqualified enum constants like GET_MEMOIZED_IS_INITIALIZED. Those keep working once the parameter type is the qualified MethodToInvoke, because case labels resolve against the switch expression's enum. The double-checked PARSER initialisation keeps the same structure. Only the constructed type changes. The casts on the static parseFrom and parseDelimitedFrom helpers stay as they are.

The other classes in the package need the same treatment so that everything builds together. A test should first ensure the package compiles. It should then round-trip an instance through serialisation and back, using both parseFrom(ByteString) and parseFrom(CodedInputStream), and check that the message equals its default instance. It should also check that repeated parser requests through dynamicMethod return the same cached PARSER object.